When the system recreates the service selection bottom sheet, for example after a configuration change or process restore, the app crashes. A recreated dialog has no service list, and building its list fails on the null. The dialog should just close quietly instead of crashing.

Right now setServices ignores a null argument and keeps the previous list. That is fine when something was set before, but a dialog the system recreates from saved state never gets setServices called at all. It starts with services still null. setupRecyclerView then hands that null to Collections.sort, along with a comparator built on getDisplayName, and it crashes. The listener is probably gone too, so even a non-empty list would have nowhere to deliver clicks. I could try to persist the services through the saved-instance bundle, but the wrappers and the callback most likely can't survive that. The simplest correct behaviour is to dismiss.

I'll guard at the top of setupRecyclerView: if services is null, call dismiss() and return before sorting. I'll also update the comment in setServices so it says the dialog closes instead of failing. A test should pin down that a freshly created dialog with no services dismisses without throwing. It should also confirm that a normal list still sorts case-insensitively in place.